When a document sent through the NF-e processor contains accented text, such as a voiding justification like "Números pulados", the authority does not receive that text as written. The file declares ISO-8859-1, but somewhere between reading the file and sending the SOAP request the accented characters get mangled, and how badly depends on the platform's default charset. Fiscal documents in Portuguese routinely carry accents, so the authority may reject the request or store corrupted text. Every request the processor builds from an input file should carry the document's characters exactly as its XML declaration says.

The processor reads the input file through an InputStreamReader fixed to ISO-8859-1. It joins the lines into a StringBuffer with no separator, because readLine drops the terminators. It then turns that string back into bytes for the DocumentBuilder with a plain getBytes(). The comment above the reader claims the file is decoded as ISO-8859-1 whatever its declaration says, but that is not how the text ends up reaching the parser.

The cause is the mismatch between the two conversions. Reading as ISO-8859-1 maps each byte to one char, which is a lossless carrier. getBytes() with no argument, however, encodes with the platform default. On a UTF-8 default, "ú" becomes two bytes. The parser then honours the declaration, ISO-8859-1, and reads those two bytes as two separate characters. The justification that reaches the authority is therefore garbled, and it only comes out right on a Latin-1 platform.

The fix I want is to encode back with ISO-8859-1 at every place this pattern occurs, so the bytes fed to the parser are exactly the file's bytes. The parser then decodes them as the declaration names. Reading with the declared encoding would mean sniffing the prolog myself. Handing the FileInputStream straight to the parser would bypass the string the code builds, which it probably uses for other work, and would change more than needed. Using ISO-8859-1 on both sides keeps the existing structure and makes the declaration authoritative, as a parser expects. I also rewrite the comment on the reader so it says this: one character per byte, turned back into the same bytes, decoded by the parser per the declaration.

There are five such getBytes() calls in the processor, one per operation that builds a request from a file. All of them need the same change, or one service stays platform-dependent while the others are fixed. Files declaring UTF-8 should also come through correctly now, since their bytes are preserved too. A file with no declaration will probably be read by the parser as UTF-8. Dropping the line terminators is unchanged and is a separate matter.

For the test I want to see what the authority actually receives, not what the processor thinks it sent. I publish a small endpoint on a free port with Endpoint.publish. It subclasses the authority server's Inutilizacao port, records the xJust text of each request into a static list, and then delegates to the normal behaviour. I point the E1_JC76B004 soft coding record at it with an UPDATE through Database.open. The test writes an inutNFe file declared as ISO-8859-1 with the justification "Números pulados" and calls getNfeInutilizacao2. It asserts that no errors come back and that the recorded list equals exactly that one string.

In a finally block the test restores the soft coding to the shared authority server's port, read from the bssv.port.NfeAuthorityServer system property, and stops the recorder. That way later tests in the class still hit the regular fake server. The assertion compares the whole list, so a stray extra request would also fail the test. Run on a UTF-8 default JVM, the test should fail without the encoding change.